The composable content lambda builds its layout node through a project-local factory and setter table (NodeSetters) rather than the node construction and property setters that Compose UI itself exposes. Other composables in the project are moving to the framework's own node constructor and setters, so this lambda is out of step with them. It should create and configure its node the same way. That keeps node creation consistent across the codebase and stops this class from relying on a private copy of framework behaviour that can drift from the real one.

Today the lambda gets the background modifier materialized and the current composition local map, then takes its node factory from NodeSetters.factory. Inside startReusableNode it creates or reuses the node and applies measure policy, local map, composite key hash and modifier through NodeUpdater.set with NodeSetters entries. The comment says these setters must run in a fixed order, and that order does not change.

I want the node constructor to come from ComposeUiNode.Companion.getConstructor(), typed as a plain Function0 so createNode receives the framework's constructor. Measure policy, resolved composition locals, composite key hash and modifier then go through ComposeNodeUpdater.set, using the matching ComposeUiNode.Companion getters. The local map setter has a different name on the framework side: getSetResolvedCompositionLocals replaces setLocalMap. I am leaving the NodeUpdater.update call with NodeSetters.applyCompositeKeyHash as it is, and the UiNodeFactory.Companion.getClass() call too, because the sibling files also keep their equivalent calls. Swapping the whole NodeSetters table in one go would be riskier. The order of calls has to stay exactly as it is, otherwise the modifier could be applied before the hash.

The only new import I need is ComposeUiNode. The other composables, such as the header column and the title blocks, get the same treatment. A test should check two things. On first composition, the node is created through the framework constructor and gets the measure policy, locals, key hash and modifier. On recomposition, the node is reused rather than recreated, and a changed modifier is still applied.